The list-row views and adapters reach the screen-scale helper and the theme-style holder under several different class names and packages, so the same concern is spread across mismatched references. This campaign row should use the one agreed display helper and the one theme-settings class that the rest of the list code is moving to. It should still size rows and color the divider exactly as it does now.

Right now this row view gets its scale factor from DisplayUtils.getInverseOfScale(context) and multiplies every design-pixel dimension by it. It picks the divider color by comparing StyleManager.themeStyle.themeColor with DEFAULT_THEME: a custom theme color is turned into a hex string for Color.parseColor, and otherwise it falls back to "#ff7bb833". Sibling files do the same jobs through ScaleUtils and StyleHolder, and the coupon and reward adapters use StyleManager. So one idea has several spellings. I want every caller on a single scale helper, DisplayUtil, and a single style source, StylerSettings, rather than keeping aliases or forwarding classes that keep the split alive.

For this file the work is only the two imports and their call sites: the scale assignment and the divider-color branch. The logic stays identical: same getInverseOfScale call, same themeStyle fields, same default constant and the same fallback color. The coupon, portrait and reward adapters and views need the same treatment, along with their renamed holder classes and image and view utilities. Any other file still importing the old names needs a look, or the build breaks. A test should check that the row still scales its dimensions by the inverse-scale factor, and that the divider uses the theme color when one is set and "#ff7bb833" when it is not.